Tapping a plugin link whose alternativeH5 page address contains a literal percent sign (for example "?off=50%") crashes instead of opening the plugin detail page. Such links should open the detail page like any other, so one odd fallback address can't break the whole entry point.

In PluginTransferActivity, uri.getQueryParameter("alternativeH5") already returns a decoded value, and the code then runs URLDecoder.decode on it again. When the original H5 address ends in "50%", the second decode sees a bare "%" with no hex digits after it. URLDecoder throws IllegalArgumentException in that case. Only UnsupportedEncodingException is caught, so the exception escapes and the transfer never reaches PluginActivity. The same pattern appears for pluginParams in two places, and they fail the same way.

Dropping the second decode would change the result for existing links that are deliberately double-encoded, so I'd rather not. Instead I'll widen the three catch clauses to also catch IllegalArgumentException. The variable then probably keeps whatever value it had before the failed decode, and the flow continues. A test should build the link with Uri.encode of an H5 address containing a trailing percent and assert that the next started activity is PluginActivity.